The deposit verification form plugin is full of casts and array wrappers that do nothing. Control lookups are cast to the type the variable already declares. Values read as dates or strings are cast again to `Date` or `String`. Single arguments are wrapped in explicit `new String[] {...}` or `new Object[] {...}` arrays where the methods accept varargs. This noise makes the plugin harder to read and sets off IDE and static-analysis warnings.

The code should be cleaned up with no change in behaviour. The report plugin's listener registration has the same kind of noise and should get the same treatment.

The plugin fetches controls through `this.getView().getControl(...)` and casts each result: `TextEdit` for "billno", and `AttachmentPanel` for "attachmentpanelap" in three places (the "B" check, the log-matching branch and `clearAttachFile`). When the radio group changes, both in `afterBindData` and in `propertyChanged`, it calls `setEnable` with the key wrapped in `new String[] { "attachmentpanelap" }`. It casts `object.getDate("createtime")` to `Date` and `getDataEntity().getString("bizobj")` to `String`. It calls `DispatchServiceHelper.invokeBizService` with `new Object[] {no}`. None of this changes what the code does, but it clutters every line that uses it.

Why the casts are redundant: `getControl` is probably declared generically, so the result takes the type of the variable it is assigned to. The report plugin's `registerListener` is being cleaned the same way for `ReportList`, `MulBasedataEdit` and `BasedataEdit`, which fits that reading. I still want to confirm the signature before I drop the casts. If `getControl` returned a plain `Control`, removing them would simply fail to compile, so the compiler is the check. `getDate` and `getString` already return `Date` and `String`, so those casts are no-ops. `setEnable` and `invokeBizService` probably take their trailing parameter as varargs (`String...` and `Object...`), so passing the single argument directly builds the same one-element array.

I am not considering helper methods or suppressing the warnings. The simplest fix is to delete the noise where it sits, and keep every control key, every message and every branch untouched. The radio rule stays exactly as it is: on "A" the panel is disabled and `clearAttachFile` runs, and on "B" it is enabled, in both places that apply it. `updateView("attachmentpanelap")` still follows in `propertyChanged`.

The varargs call to `invokeBizService` is the one place where meaning could shift. `new Object[] {no}` always hands the service a one-element array. Passing `no` directly does the same only when `no` is not declared with an array type. If `no` were null, Java would still pass an array containing null, because the wrapping is decided by the declared type, not the runtime value. If `no` were itself an `Object[]`, it would be spread into several arguments. So I need to check how `no` is declared and read just before this call. It is logged right above as the evidence number, which suggests a string, but I should confirm it is not declared as an array there. If it is, I keep the explicit wrapper for that one call. The `setEnable` calls pass a string literal, so they carry no such risk.

Nothing outside this plugin and the report plugin needs to change. The cleanup does not touch the form metadata, resource keys or services. The `createtime` loop keeps its comparison as it is: it still keeps the log entry with the greatest time, and it still reads `createtime.getTime()` unguarded.

A test should confirm that behaviour is unchanged. Switching the radio group to "A" should disable the attachment panel and empty it. Switching to "B" should enable it. Running a "B" verification with no upload should still show the "请先上传文件。" prompt. Clicking the bill number with no business object chosen should still show "请选择业务对象。". The verify path should still call `checkStcLog` with the evidence number as its single argument. Beyond that, a clean compile with no new warnings is the main confirmation.